The car-extra pickup screen injects its fragment from the old dependency getters, while the other pickup components now draw on the pickup-specific dependency contract. The fragment should be wired from that contract, with each field getting the matching pickup object, so the car-extra pickup flow stays consistent with the ride, send and mart pickup screens and the old getters can be retired.

Right now the injector in CarXtraPickupComponent hands the fragment a mix of getters. The analytics helper gets getPickupRouter and the location store gets getPickupSession, which looks crossed. The Android utils come from getAndroidUtils and the navigation timer component from getNavigationTimerComponent, both from the older contract. The telemetry use case gets getPickupRepository and the chat button presenter gets getPickupUseCase, which also looks swapped. The ride, send and mart pickup components are moving to pickup-specific getters such as getPickupRouter, so this one should follow the same mapping.

I'll keep the existing setter calls and the Preconditions.checkNotNull wrapping, and change only which getter feeds each setter. That gives: session to the analytics helper, getFareCalculator to Android utils, router to the location store, getPickupTracker to the navigation timer, use case to telemetry, and repository to the chat button. The booking manager and feature toggles are not part of this remap. Because the null checks run inside inject, a missing provider still fails at inject time with the same "Cannot return null from a non-@Nullable component method" message. The dependencies interface probably needs the new getters declared, and its implementations need a look. A test should inject a fragment from fake dependencies and check that each field holds the object from its intended getter. It should also check that a null from any of them raises a NullPointerException with that message.